Sitecore beacon tracking calls in the collection screen can crash the app. If a tracking request for location permission denied or allowed, or a layer status fetch, fails (for example because there is no network), the error goes unhandled. Analytics failures should be ignored quietly.

In CollectionPresenter, each beacon call builds an Rx stream from SitecoreBeaconTracking.getLayerUrl(collection.tagCode, ...). This covers the "Denied" and "Allowed" location permission events and the two fetchStatus calls with true or false. Each stream ends in a bare subscribe() and is added to disposables. With no error consumer, any onError, such as a network failure or a bad response, goes to RxJavaPlugins' global handler as an OnErrorNotImplementedException. That probably crashes the app. Tracking is fire-and-forget, so one failed analytics request should never take down the screen.

The smallest fix is to give each subscribe an empty success lambda and an empty error lambda. I could add onErrorComplete or retry logic inside the tracking layer instead. But these call sites deliberately ignore results, and being explicit here keeps them clearly safe. Other presenters that call the tracker probably need the same change and are worth checking. A test should make the tracker return Single or Completable.error and check that nothing reaches the Rx global error handler.